The community experience screen's fragment code calls FragmentTransaction methods by unclear one-letter names (a, b, c, d) instead of the support library's public API, and probably does not compile against it. That breaks showing the first fragment and switching tabs. The screen should build and keep its current behaviour: the first fragment appears, and switching tabs hides the old fragment and shows or adds the new one.

In setup, the activity adds currentFragment to community_experence_fragmentcontainer, but only if that view exists. In the tab handler it returns early when the tab is unchanged. Otherwise it stores currentTabId, starts a transaction, hides the outgoing fragment, and picks the new fragment in the switch. If that fragment is already added, it shows it. If not, and the container exists, it adds it with its class name as tag. Then it commits. The letter calls mean begin, add, hide, show and commit. I get that from the comments and the order of the calls, not from the names. I map each one to the real method by meaning, not by letter. In other screens a single-argument a(fragment) means remove, so a letter does not map to one method everywhere. Here, though, the transaction's a only appears with a container id, so it is add.

I keep the logic exactly as it is and only switch to beginTransaction, add, hide, show and commit. A small helper around hide/show/add is tempting, but it would change more than the fix needs. The sibling activities get the same fix. One edge case stays: with no container, the new fragment becomes current without being attached. A test should check three things: switching hides the old fragment, it adds the new one once under its class-name tag, and coming back to a tab reuses the same instance.